The helper in SettingsActivity that opens the store page has an unhelpful name, `myActivity`, and generic locals (`aIntent`, `b`). Readers of the rate-the-app flow can't tell from the call sites what it does. Rename things so intent is obvious, without changing behavior.

Today the rate-app click handler builds an ACTION_VIEW intent with a market:// URI. If `myActivity` returns false, it retries with the https Play Store URI, and if that also fails it shows a Toast. `myActivity` calls startActivity and reports true, unless an ActivityNotFoundException is thrown, in which case it reports false. The logic is fine, but the name says nothing about trying to start something and reporting success, and `b` and `aIntent` add noise. I'll rename it `tryStartActivity`, since the "try…" prefix signals a boolean, failure-tolerant call. I'll also rename the parameter to `intent` and the flag to `started`.

I'm keeping the existing try/catch shape rather than restructuring, because this is a pure rename and a behavioral refactor doesn't belong here. Only the two call sites in the rate handler need updating, since the method is private. A test could check that the market URI is tried first, the https fallback second, and the Toast appears only when both fail.